When an update check can't reach the server, the user sees the "unable to connect to network" toast, but the progress dialog stays open on top of the settings screen. The dialog should close on that failure so the user isn't left facing a dialog that never finishes.

Today the update-check handler (UpdateCheckHandler2) treats message 4, a failed connection, by showing only the ocr_update_unable_network toast. Its own comment says the progress dialog stays open. Every other outcome presumably clears that dialog, so on a network failure the user is left with a spinner that never goes away. The fix belongs in that branch: if owner.updateProgressDialog is non-null and still showing, dismiss it, then null the field so a later check starts clean. I guard both checks because the user may already have cancelled the dialog, or it may never have been created. I also update the comment so it matches the new behaviour.

For the test, I extend unreachableServerShowsNoNetwork in SettingsActivityTest. It keeps asserting the toast text and now also asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is closed, not just that the toast appears.